When a player turns the guide off, it stays off only until he dies. After respawning, the guide opens again on his next join, as if he had never chosen to turn it off. The choice should survive death and still apply only to that one player.

A player's choice to turn off the guide stops it opening on join, but the choice is probably stored on the player entity itself. When a player dies, the server builds a new ServerPlayerEntity and copies state into it through func_193104_a. The opt-out is probably not among the copied data, so the respawned player looks like someone who never turned the guide off. The fix is to carry the setting across that copy, most likely in the player's persistent data, whatever the test flag passed (false here, the death case). Moving the setting out of the entity into server-side storage would also work, but it is heavier than making the existing per-player state survive the copy.

The existing test becomes turningTheGuideOffStopsItOpeningOnJoinForThatPlayerOnlyEvenAfterHeDied. After Steve turns the guide off and closes it, it checks that logging him in shows nothing. It then builds a respawned Steve from the same server and world, copies the old Steve into him, and logs that player in. No screen should open. Finally it checks that Alex still gets GuideGUIGuiWindow, so the setting stays per player.